The user-profile model names its fields in a way that contradicts the database. What it calls "name" holds the CODE column. What it calls "description" holds the NAME column, which is the text users see. The rights set is called "transactions". This mismatch makes profile code easy to misread and easy to wire up wrongly. The profile should expose a code, a name and rights that match the stored columns and what users see.

Right now `saveProfile` copies the CODE column into the profile's name. The content-values builder does the reverse: it writes the name to CODE, or a generated label from `getLabel()` when the name is null, and writes the description to NAME. The code's own comment has to spell out that "the name goes to CODE and the description to NAME", which shows the naming is wrong. `insertRights` writes one PROFILES_RIGHTS row per right under PROFILE_ID. The loader adds `UserRight.valueOf(RIGHT)` to `getTransactions()` and skips null RIGHT values.

I could just reword the comments, or remap columns so that "name" really means NAME. The second option would mean changing the stored schema or shuffling data. Renaming the model fields to code, name and rights keeps the columns and data as they are and makes the DAO read naturally. I'll keep the class and method names such as `TransactionGroup` to limit scope.

Behaviour must stay identical. A null code still gets a generated label. An empty rights set still inserts nothing. A null RIGHT is still skipped, and an unknown right name still throws `IllegalArgumentException`. The other callers have to move with the model. EditProfileActivity and EditUserActivity, UsersSettingsFragment, SessionManager's rights check, ImportCache's lookup, and `getGroupsByName` all need updating. The last two now key on the code, which is the value that used to sit in the old name field.

A test should round-trip a profile and confirm three things:
- the code lands in CODE and the name in NAME;
- a null code produces a generated label;
- the rights set survives a round trip, including when it is empty.